The update-download test in DownloadJobsTest is unreliable. It taps the update confirm button through the phone harness, checks right away that the UpdateDialog is gone, then waits a second. The dialog check and the progress notification check depend on timing. The test should drive the confirm click and the download progress in a way that reliably produces the "正在下载新版本" progress notification, then check that the dialog has closed once the download has finished.

Right now the test runs phone.step("tap update_confirm"), asserts at once that the screen no longer contains "UpdateDialog", and then calls phone.step("wait 1") before reading the progress notification. Asserting on the dialog straight after the tap probably races with the main looper, since the dismissal and the download start are both posted work. I also can't be sure that "wait 1" runs the Robolectric main looper enough for the background download to post its first progress update. So I want to click the button directly with phone.byId("update_confirm").performClick(). Then, for about one second of real time, I loop and call shadowOf(Looper.getMainLooper()).idle() every 50 ms. That gives the download thread real time to run while main-thread callbacks keep draining, and it needs the Looper import.

I move the dialog check to after network(1 << 20). There I use the screen string that phone.step("wait 1") returns and assert it no longer contains "UpdateDialog". By that point the dialog should certainly be gone.

The test should still pin down three things. The progress notification has the title "正在下载新版本" and text matching "\d%|1\d%". The final notification reads "新版本下载完成". The APK file is 8192 bytes.